The parking-lot image picker reads the device gallery as soon as it opens, without ever asking for permission to read storage. On devices that enforce runtime permissions, this means the gallery silently fails or crashes. The picker should ask for gallery access when it opens. If the user refuses, it should show the toast "相册访问权限被拒绝~" instead of proceeding. Tests should cover both outcomes.

Right now ParkingLotImageSelectActivity sets up the RecyclerView adapter and then calls getPhotos() directly. That skips the existing askPression() method. I'm routing the startup call through askPression() instead, so the READ_EXTERNAL_STORAGE request happens first. A denial should surface the "相册访问权限被拒绝~" toast. I still need to confirm that askPression() and onRequestPermissionsResult actually produce that toast and only call getPhotos() on a grant. While I'm in getPhotos(), I'll close mCursor and null it out once the images are read, so the cursor doesn't stay open.

In PictureTest, every gallery-based test uses the gallery(...) helper, and those tests will now hit the permission request. So gallery() has to grant READ_EXTERNAL_STORAGE to the Robolectric application up front. I also want a new test that opens the selector with no input and reads the last requested permission from the shadow activity. It should assert that exactly READ_EXTERNAL_STORAGE was asked for. Then it feeds back PERMISSION_DENIED with the same request code and checks the latest toast is the denial message. This pins down both the request and the refusal path. It does not depend on any particular gallery contents.